Opening Settings switches off the app's main menu, and nothing in the settings screen turns it back on. Settings should instead only hide the floating button while it is shown. Choosing another item should bring the button back, so navigation keeps working after visiting Settings.

Today SettingsFragment extends the support-v4 PreferenceFragment and overrides a method named `c(Bundle)` that calls `super.c`. That name is unclear, and it probably is not the lifecycle creation hook the framework calls. Its body calls MainActivity.setMenuEnabled(false) and sets the action bar title to "Instellingen". Nothing in this class re-enables the menu, so the user can be left without it. I am renaming the hook to a proper onCreate and basing the class on the machinarius PreferenceFragment. The other fragments get the same `c` to onCreate fix, alongside their readable Tracker/HitBuilders analytics calls.

Rather than toggling the whole menu, the fragment calls MainActivity.setFloatingButtonVisibility(false). I still need to confirm in MainActivity that selecting another drawer item makes the button visible again. I also need to check that the actionBar null guard remains. A test should pin down three things: opening Settings hides the button and shows the title, switching to another item restores the button, and the menu stays usable throughout.